Message view holders have two view-lookup methods that do the same job: the inherited findView, which needs casts at every call, and a separate typed helper with an unclear name. Subclasses mix the two, which is confusing and invites inconsistency. I want one lookup under the familiar findView name that returns the right view type without casts, so all message holders use a single API.

In MsgViewHolderBase, initView and every subclass's findContentViews or bindContent call findView2. It is a generic helper that returns rootView.findViewById(id), so the type is inferred at the call site. Beside it sits the inherited findView from BaseHolder, still used for readText with an explicit TextView cast, so it probably returns a plain View. Having two names for one lookup is the whole problem. I will not keep a second name or delegate one to the other. Instead I make the generic method override findView, marked @Override. Its erasure matches an (int) signature returning View, so it should override cleanly, perhaps with an unchecked warning. I still need to check that BaseHolder's findView is not final and is protected or wider.

Every findView2 caller then moves to findView: AVChatViewHolder, AudioMsgViewHolder, TextViewHolder, MsgViewHolderHelper, MsgThumbViewHolder, NameCardViewHolder, ScoreGiftViewHolder and RedEnvelopeViewHolder. Their existing casts stay valid, just redundant. Because this is an override, any BaseHolder code calling findView on these holders now searches rootView. I should confirm the base version used the same root. A test should check that the header views and content views still resolve. It should also check that a lookup whose id belongs to a different view type throws ClassCastException at the assignment, and that a missing id gives null.